The page setup hook on these fragments is named getListContent. It is misleading: it doesn't return list content. It looks up the back button, title, list and adapter that later setup depends on. Rename it so callers understand what it does and why it must run first.

Today the fragments' onCreateView (or createView) calls getListContent first and then getGridContent, sometimes followed by initHeader or onLoadViews. In SleepTimerDeviceFragment, getListContent finds backButton and titleView and calls initPageView(contentView). The comment says getGridContent depends on backButton and listView being set there. The name sounds like a getter for list data, but it is really view initialisation with an ordering constraint. That is why many of these fragments carry a comment explaining the order. A name like initPageViews states the intent directly.

Because the method is an @Override, the declaration in the shared base type probably has to be renamed too. Every subclass override and every call site has to change together, or the build breaks, or an override silently stops overriding. That includes the empty ContextFragment version, Xmly, Qobuz, queue and playlist fragments. Comments that name the method, such as those in PlaylistFragment and PurchasesAlbumsFragment, also need updating. Behaviour and call order stay the same, so the check that matters most is that it compiles and every override still has @Override.